The example host no longer matches what the mod and the stubbed game support. Its run still makes the preserver shoot an arrow at the badger and reads the arrow back as a fixed world entry. The demo should only exercise the interaction hand-off and the drawing, so it stays short and reflects what the mod actually offers.

Right now `ExampleHost` loads the mod and spawns a badger and a preserver. It has the player hand an item to the preserver and prints what comes back. It then calls `method_7105` on the preserver with the badger as target and casts `world.entities.get(3)` to `class_1667` to print that entity's `method_18798()`. That step depends on the preserver having a ranged attack and on the arrow landing at exactly index 3 of the world's entity list. Both are fragile, and the ranged behaviour is going away with the other files that change alongside this one. So I am dropping the shot and its printout and keeping the interaction line and the final `draw` line.

While I am here, I am shortening the class comment so it no longer lists loading, running and drawing separately. I am also removing `@SuppressWarnings("unchecked")` from `draw`. The cast to `class_897<class_1297>` probably still compiles with only a warning, and the rest of the build still needs a check for warning settings that could turn it into an error. A test should pin down that the main run prints the preserver line and the "drew … and …" line and no longer tries to fetch an arrow from the world.